The generated Parcelable wrappers for our models (Slide, SlideImages, Station, AlgoliaSport and others) are hard to follow. They use an identity-tracking helper and a wrapper interface with unclear names. They also reach the inherited Resource state through accessors with positional names such as "first string" or "first value", and different classes use different names for the same state. Nobody can tell which Resource field each read or write touches. I want these classes to use the Parceler runtime's own types and accessors named after the actual Resource fields, the same way in every class, with parcel format and behaviour unchanged.

Today `Slide$$Parcelable` implements `e_2<Slide>` and passes an `a_2` instance around as its identity context. In `read` it takes an int id. If `a(n)` says the id is known, it throws `ParcelerRuntimeException` when `d(n)` reports the instance is still being built, and otherwise returns `b(n)`. For a new id it calls `g()` to get a slot, builds an empty `Slide`, registers it with `f(n2, slide)`, reads the fields, and registers it again with `f(n, slide)`. In `write`, `c(object)` returns -1 for an unseen object, and `e(object)` registers it and returns the new id that is written first. The inherited Resource state is handled by `ResourceAccessor.setStringList`, `setFirstString` through `setFourthString` and the matching getters.

The need comes from naming, not from behaviour. The single-letter calls hide the protocol, even though the comments describe it. The accessor names say nothing about which field is being set. Station uses `getListValue` and `getFirstValue` for what is probably the same state, and AlgoliaSport uses yet another context type with `hasInstance` and `isInProgress`. That makes three vocabularies for one mechanism. With positional names, a swapped field goes unnoticed in review.

The file already imports `org.parceler.ParcelerRuntimeException`, so I will use the runtime's `IdentityCollection` and `ParcelWrapper` directly. I could rename methods on the local helper instead, but that keeps a parallel type next to the library one, and AlgoliaSport would still differ. The mapping I intend is `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, `f`→`put(int, Object)`, `c`→`getKey` and `e`→`put(Object)`. I need to check each of these is one-to-one before relying on it. In particular, `put` is overloaded: the keyed form returns nothing useful here, and the object form must return the new id that `write` emits. `getKey` must still return -1 for an unseen object.

For the Resource fields I will rename to `setFrontends`/`getFrontends` for the list, then `Added`, `EntityType`, `Id` and `Type` for the four strings. The read and write order must stay exactly as it is: list first (with -1 marking null), then the four strings. Whether first/second/third/fourth really correspond to added, entityType, id and type in that order needs confirming inside `ResourceAccessor`. If the positional mapping differs, reads will silently assign values to the wrong fields.

Every wrapper must move together. SlideImages, Station, the Kotlin AlgoliaSport (which also needs `context.get<AlgoliaSport>(id)` and the `InjectionUtil` import) and the remaining wrappers not listed here all need the same treatment. `ResourceAccessor` must expose the named accessors. The old positional ones should go only after a search shows no caller left, and I should search for any remaining `t00` imports as well.

A test should round-trip a Slide whose frontends list and four Resource strings hold distinct values, so that any swap fails. It should also cover a null frontends list and an empty one. A second case should share one `ImageDerivative` between two fields and confirm that identity survives within a single parcel. I also want to confirm that two separate `writeToParcel` calls each start from a fresh context. A similar round trip for SlideImages and Station would pin down the accessor rename there too.